The picker header's composable lambda uses opaque local names that make it hard to follow. The menu, primary and secondary button callbacks are held in variables called function0, function02 and function03, and their remembered wrappers in m2, m3 and m4. The text-button branch calls its scope TextButton, its row measure policy modifier4, and the label colour jB. Anyone reviewing or changing this header has to trace each variable back to work out its role. The names should state what each value is, with no change at all to behaviour, recomposition or rendered output.

The invoke body of PickerHeaderContent has two branches that matter here. The first reads three Function0 callbacks from the fields icon, content and secondary. For each one it checks the callback with $composer.g. When that reports a change, or when the slot still holds the empty sentinel, it builds a new wrapper: a MultiStepAction of kind 0 for the menu item, and DelegatingAction of kinds 2 and 3 for the two icon buttons. It stores the wrapper with e0 and casts what comes back to Function0. The menu wrapper then goes to io.sentry.util.c_2.f together with closeMenu. The other two go to e1_2.e with the share and view profile icons. The default branch lays out a row holding a weighted text label and an icon. The text colour comes either from the theme's q colour or from the tint.

The logic itself is fine. The problem is that the locals give no hint of their purpose. function0 and m2 sit a few lines apart and are two different things: the raw callback and the remembered wrapper around it. In the default branch, modifier4 is not a modifier at all. It holds a d0_2 returned by b0_2.a from an arrangement and a vertical alignment, and it is then written through V.b_2.w under G0.i_2.e. That reads like a row measure policy, so a name that says Modifier misleads the reader. jB is the colour handed to V1_2.b for the label.

My plan is a pure local rename. The raw callbacks become onMenuItemClick, onPrimaryClick and onSecondaryClick, named after where they are used. The wrappers become rememberedMenuItemClick, rememberedPrimaryClick and rememberedSecondaryClick, so the pairing with their callbacks is visible. The other renames are TextButton to textButtonScope, modifier4 to buttonRowPolicy, and jB to textColor.

I considered a larger cleanup: renaming the $composer temporaries such as it$iv$iv2 and vararg$iv$iv, or pulling the three remember blocks into a helper. I am leaving those alone. A helper would move group calls such as T and p and could change composition structure. Renaming the $iv locals adds churn without much gain. The fields icon, content and secondary also keep their names, because they are shared with other branches and possibly used outside this file. That needs a check before anyone renames them.

One detail must survive the rename. The string passed to Intrinsics.checkNotNullParameter stays exactly "$this$TextButton". It is the parameter name reported in the null-check message, and only the local variable changes. Everything else must stay untouched: the group keys (-1633490746, 5004770, 1194323897), the changed masks (3126, 196656, 3120), the kind numbers passed to MultiStepAction and DelegatingAction, and the order of calls. All of these are positional and affect the generated composition. The nearby comments already describe the callbacks in these terms, so they need no edits. The names are local to this method, so no other file changes.

Because behaviour should not move at all, a test mostly guards against accidental edits. I would probably look for an existing UI or screenshot test of the picker header. The test should confirm three things. Tapping the primary and secondary icons still calls the matching callbacks. The menu item still closes the menu and then runs its callback. Supplying a new callback instance makes the header use it instead of a stale one. It should also check that the label colour follows the tint when one is given and falls back to the theme colour when it is null.